When the letter grid is first built, and again when it is laid out for a level, every tile is marked through ParticleData's visibility flag. That flag no longer describes the state the tile should start in. New tiles should begin in the correct state so they drop in and settle normally.

GameScreen sets up placedLetters in two places. One is the loop that positions each tile at its column and row offset from gridLeft and gridTop. The other is the loop that allocates a fresh ParticleData per cell. Both reset age, busy, matched and falling, and both set visible to true. The state that matters at spawn is probably whether a tile is raised rather than simply shown, and ParticleData probably now carries that as its own field. I should check how ParticleData and the renderer treat both meanings before switching.

The fix is to set raised instead of visible in both places. Both have to change together, or a rebuilt grid would start differently from a newly allocated one. I still need to confirm that nothing else reads visible on these tiles. A test should load the first level and check two things: the tiles drop in with y below anchorY, and they settle exactly at anchorY once GameRenderer.ready clears. Rows should be filled with letters that form no word, so that no match interferes while the tiles fall.